When a saved staff rotation in the wrapped format parses but a later step fails, the error is swallowed and the rotation box can be left half-filled or empty. The error should be logged and the box should show every staff member on site instead.

Today the catch around the wrapped-format handling does nothing but carry a comment. It treats any exception as "not the wrapped format" and moves on to the plain-list fallback. That covers the case where the wrapped parse itself fails. But useNewLayout is probably set once the wrapped parse succeeds. A failure after that point, such as while building a StaffVBox from staffMap.get(staffId), leaves whatever children were already added and hides the cause. In the catch I will check useNewLayout. When it is set, I log e1 through LOGGER, clear the children so no partial entries remain, and add a StaffVBox for each staff member from staffService.getStaffOnSite(posPropertyService.getPosSite()).

Rebuilding from everyone on site is a better default than a half-built list, and it keeps the panel usable. When the flag is unset, the catch stays silent, so real plain-list input is not logged as an error. The plain-list code after the catch still needs a look: if it runs unconditionally, it may overwrite or add to the on-site list. It is probably gated on !useNewLayout.

Tests should cover three cases. First, a wrapped payload whose later step throws: it should log the error and end with exactly the on-site staff, and no leftover entries. Second, plain-list input: it should behave as before, with nothing logged. Third, a valid wrapped payload: it should still show the saved order.